The MainActivity test suite has no coverage for two user-facing flows. The first is tapping an episode-download notification: the pending intent built for a series should open the app on the downloads tab, with that series' episode-download screen showing. The second is the player controls: the "next" button, the speed popup and the episode chooser in fullscreen, including switching to a later range of episodes and picking one. Both flows can break quietly. Tests are wanted that prove these paths land on the right screen and play the right episode. Unused test imports should also be tidied.

The test class already launches MainActivity under Robolectric, drives the player through helpers like `play()` and `await`, and checks minibar and orientation state. Nothing yet exercises the deep link that `MainActivity.createEpDownloadIntent` produces, and nothing presses the player's own controls. The imports of `EmailLoginSheetDialog` and `ShadowDialog` look unused, so I can drop them while I am in the import block.

For the download deep link, the test needs a saved download first. Otherwise the episode-download screen probably has nothing to show. So I save `episodes[0]` into `DownloadStore.instance`, then build the pending intent for series code "s1". I get the real Intent back through `shadowOf(pending).savedIntent` and start the activity with it. That goes through the same entry path a notification tap would use, which is better than hand-building an Intent that might drift from the factory method. I then wait for `viewPager.currentItem` to reach 2 and look up that page with `findPageFragment`, casting it to `HomeHolderPage`. The test checks that its nav controller's current destination is `R.id.epDownload` and that the back-stack entry carries "s1" under `seriesIdCode`. Navigation is asynchronous, so each step uses `await` rather than a single idle.

For the controls, I start playback and click `R.id.next`. The test then waits until `playingEpisode` is `episodes[1]`. Next it enters fullscreen through `fullscreenButton` and works inside `fullWindowPlayer`, because the speed and episode-chooser views live on the fullscreen copy, not on the inline player. Clicking `tv_speed` should leave a popup, which `ShadowPopupMenu.getLatestPopupMenu()` can confirm. Clicking `tv_choose_ep` opens the `choose_episode` RecyclerView.

Robolectric does not lay out RecyclerViews by itself, so no children would exist without help. I measure and lay out the list by hand with exact specs. This must happen again after each change to the adapter. The first child should be a range header whose first TextView reads "1  -  50". Clicking the second child's first view should switch ranges. After idling and laying out again, clicking child 3 should start `episodes[51]`. That pins both the range offset and the index mapping, which is where an off-by-one would show. I am not yet sure of the list's exact row structure: whether the range headers stay at fixed positions and whether child 3 maps to index 51. I need to check that against the adapter before relying on it. The fixture's `episodes` list also has to hold more than 51 entries, so I should confirm that too.

Nothing outside the test file needs to change if `createEpDownloadIntent`, `findPageFragment`, `getNavController` and the player view accessors are already reachable from tests. I still need to check their visibility.